The payment-offer model builder accepts its click and bind listeners as raw OnModelClickListener and OnModelBoundListener. Callers lose the typed model and holder and have to cast, and the builder does not match the generated PaymentOfferModel_ signatures. It should take typed listeners so callers get the model and holder directly.

PaymentOfferModelBuilder declares clickListener and onBind with raw OnModelClickListener and OnModelBoundListener. The generated PaymentOfferModel_, which implements this builder, is moving to OnModelBoundListener<PaymentOfferModel_, DataBindingHolder> and the matching typed click listener. With raw types on the interface, the override signatures no longer line up. Any lambda a controller passes also gets an erased EpoxyModel instead of a PaymentOfferModel_. The controller's styleItem already expects a PaymentOfferModel_ and a DataBindingEpoxyModel.DataBindingHolder, so the typed form is the natural contract. OrderListModelBuilder is getting the same treatment for consistency.

I parameterize the two signatures with PaymentOfferModel_ and DataBindingHolder and import DataBindingEpoxyModel.DataBindingHolder. I could parameterize onUnbind and the visibility listeners too, but I leave them raw. The generated class doesn't store them, and widening the change there isn't needed. Null still clears the click listener, per the existing doc comment. A compile check should confirm that PaymentOfferModel_ overrides resolve and that a controller lambda receives typed arguments without casts.